In `placeOrder`, the config returned by `Util.loadConfigResponse()` is held in a variable named `obj`. The name says nothing about what it holds, which makes the `hitValidateApi` branch harder to follow. It should get a descriptive name, with no change in behaviour.

`placeOrder` reloads the config through `Util.loadConfigResponse()` on every call. It then sends the checkout event, catching and ignoring any exception. Next it checks `obj?.hitValidateApi == true`. If that is true it calls `hitValidationApiBeforeSubmit`. Otherwise it goes to IRCTC save or submit, depending on `nexGenSubmitOrderUtil.isForIrctcOrder`. The existing comment already says the config is reloaded on every call, so a name like `reloadedConfig` matches the comment and makes the flag check read on its own. This is a local rename only, and the variable is referenced in just the two places.

The semantics have to stay exactly as they are. The safe-call and the `== true` comparison still mean that a null config or a null flag skips validation. The sibling cleanup in the net banking adapter renames `str` to `providerNameText` in the same spirit. No new test is needed. Existing tests on the validate and non-validate paths should still pass unchanged.